When I scroll to the bottom of the photo list and the next page comes back empty, the end-of-list footer never appears. It only shows when a page is partly filled. So if the total count is an exact multiple of the page size, there is no sign that the list has ended. The footer should appear whenever a load-more finds nothing further, and it should appear in both places the list loads pages.

Right now the footer logic in PhotoFragment1 sets bottomSpace visible only when size > 0 && size < PAGE_NUM. Otherwise, if !isLoadMore, it hides the footer. A load-more that returns zero items fails the first test, and because isLoadMore is true it skips the hide branch as well. The footer stays hidden, even though that empty page is exactly the signal that the end has been reached. A first load that returns zero is different. The empty-state view covers that case, so the footer should stay hidden there, and that is probably why size > 0 was in the condition.

I will change the condition to size < PAGE_NUM && (size > 0 || isLoadMore). An empty load-more then shows the footer. An empty first load still falls into the !isLoadMore branch and hides it. Full pages behave as before. The same check appears in two loading paths, so both need the same edit, and I will update the comment above the first one. Tests should cover four cases: an empty load-more shows the footer, an empty first load hides it, a partial page shows it, and a full load-more page leaves it unchanged.